The call log tab test does not test what the user sees. It places the call log fragment alone into a bare FragmentActivity inside a hand-made frame, so it never goes through the app's main screen or its sign-in. It also polls the main looper with a mix of idle steps and sleeps, which is awkward and flaky. The wanted test starts the real main screen, signed in against a running messenger server, opens the calls tab, and checks that the phone's call log entries appear there, in the same way the other tab tests now work.

Right now theCallsOfThePhoneAreListed registers a fake call log content provider, PhoneCallLog, under CallLog.AUTHORITY. It builds a plain FragmentActivity, gives it a FrameLayout with a made-up id, and commits CallLogFragment.getInstance() into that frame. It then loops up to 50 times, idling the main looper for 100 ms and sleeping 20 ms each pass, and scans the adapter for the two numbers, 01012345678 and 0212345678. This shows the fragment can read the provider. It says nothing about whether the calls tab of the main screen shows the calls, and the hand-rolled wait is hard to read.

The organisation and favourite tab tests are moving to the same approach. Each one starts a MessengerServer with users and passes its address to MainScreen.useServer(server.start(0)). It launches MainScreen and drives real tabs instead of a stub host. I want the call log test to follow that pattern so all the tabs are tested through one entry point. To reach the calls tab the screen has to be signed in, so I add alice to the server. I store USERID and USERPASSWORD in the PreferenceStore as the sign-in screen would have after an earlier start. That should let MainScreen.launch() skip the sign-in form, though I still need to confirm that launch really signs in from the stored values.

I could have kept the bare host and just tidied the polling loop. That would still skip the tab switching and the fragment's real lifecycle inside the main screen, which is where the tab can go wrong. Driving screen.openTab(AppState.callTabIndex) covers both. I also want to check calls.isVisible() before looking at the data, so the test fails clearly if the tab never shows, not by timing out on the numbers. For the wait I use MainScreen.waitFor with a condition instead of the fixed 50-pass loop. The adapter read becomes a small numbers helper that returns the list of numbers. It keeps the guard for an adapter that is still null, because the loader may not have run yet.

The test starts a server and a screen, so cleanup matters. Both go in a finally block, closing the screen and then stopping the server, so a failed assertion does not leave a server running into the next test. The shadowOf, Looper, Duration, FrameLayout, FragmentActivity and ActivityController imports go away. RuntimeEnvironment, AppState, MainScreen, PreferenceStore and MessengerServer come in. The class comment should now say the call log belongs to the main screen's tab.

The test should pin down three things. After a stored sign-in, opening the calls tab makes CallLogFragment visible. The adapter then comes to hold both numbers from the provider. And nothing depends on a fixed count of looper passes. The PhoneCallLog provider itself stays as it is.